When the C objdump output has a level-1 subprogram with no children, the parser treats the next level-1 entry as part of that subprogram's body. That entry is consumed and lost, so later subprograms or entries in the compilation unit go missing or get misattributed. Childless subprograms should end cleanly and leave the next entry to be parsed normally.

In CObjdump's subprogram parsing, after reading a line and building the LexicalBlock for the subprogram, the code always calls parseLexicalBlock at level 2. It assumes the line just read starts the subprogram's body. If the subprogram has no children, that line is really the next sibling at nesting level 1. parseLexicalBlock sees a delimiter at level 2 or less and stops, but the line has already been read from the BufferedReader. The caller never sees it, so that sibling entry is dropped.

My fix is to mark the reader before each tryReadLine, using a read-ahead limit of 1 << 16 so a single line of up to 1 << 16 characters can't invalidate the mark. If getNestingLevelFromStartTag(line) is 1 or less, I reset the reader so the caller rereads that entry, and keep mainLB as the empty block. Only deeper lines go into parseLexicalBlock. I chose reset over passing the consumed line back up because the callers probably read straight from the reader, so pushing the line back needs no change to their signatures. The IOException from mark or reset is swallowed, which matches how the surrounding code treats read errors. A test should cover two consecutive childless subprograms and check that both are registered, along with their function-name mappings.